After the panel closes and the title screen comes back, the first title walker shows the wrong image. The panel's walker, not the saved one, stays on screen. The right walkers should reappear, and the title's denpa image should be let go with the other title images when the screen is torn down.

In statePanelClose, once the transition is done, the code saves weather[0] and copies lastSlots back into Task.personCount for all three slots. It then calls loadNkImage and setLayerA only for slot 2, restores weather[0], and moves on to stateWaitReady. The old comment says walker 0 is redrawn by stateWaitReady. But redrawing only paints whatever image slot 0 already holds. The panel reloaded walker 0 with its own image, so slot 0 is stale and slot 2 is reloaded for nothing. I switch the reload and the setLayerA call to index 0, still passing selectedId, and rewrite the comment to match. Reloading all three slots would also work, but only walker 0 was changed, so that adds loading for no gain. I should confirm whether the panel touches slot 1 or 2 anywhere; if it does, those need a reload too.

Separately, the cleanup block nulls titleLogoImage and the other images but leaves titleDenpaImage held. I null it beside them so it is freed with the rest. A test should pin down that after the panel closes, slot 0's image matches lastSlots[0] and weather[0] is unchanged.